The playlist screen decides whether it shows one playlist's songs or the list of playlists by checking a view-model flag called `sortingPending`. The flag has nothing to do with sorting. It only records whether a playlist is currently open. Anyone reading the update and `onStart` logic is misled by the name and may reuse or clear the flag for sorting work, which would quietly break navigation. The flag should be named for what it means, and the fragment's behaviour should stay exactly the same.

Right now `PlaylistFragment` sets `sortingPending` to true together with `playlistName` just before it sends a SCAN update when a playlist is tapped. `reloadPlaylists` clears both. `handleFragmentUpdate` falls back to reloading the playlist list unless the flag is set and the name is non-blank. The `onStart` path uses the same pair of checks to decide whether to rescan the open playlist. In the view model, `isShowingSongs` is derived from the same two values. So the flag works purely as a "playlist open" marker. Its name suggests a deferred sort, and the comments in the fragment even have to explain that "the pending flag" really means something else.

I'm renaming the property to `isPlaylistOpen` in `PlaylistViewModel` and updating every read and write in the fragment, plus the comment that calls it the pending flag. I'm not folding the repeated condition into `isShowingSongs` at the same time, even though that getter already expresses the same check. A plain rename keeps this change mechanical and easy to review, and the call-site cleanup can follow on its own. Before I finish, I still need to search the rest of the project for other uses of `sortingPending`, because any other file that touches it will stop compiling.

No behaviour should change. A test should still pin down the existing cases. Opening a playlist loads its songs instead of the list. Calling `reloadPlaylists` returns to list mode. An update that arrives while the flag is set but the name is blank still reloads the list. `onStart` with an open playlist and empty `folderSongs` triggers a SCAN.